Our network-response handlers are inconsistent. Some extend one base handler class and others extend another. The two error callbacks are overridden under many names: onLoadFailed/onLoadError, onFailure/onErrorStatus, onSuccess/onError, onFirstPageError/onLoadMoreError, onSuccessMessage/onFailureMessage. The response body field also goes by responseText, json, or body depending on the handler. This makes handlers hard to read and easy to get wrong. Misleading names like onSuccess for an error path are the worst case. Every handler should share one base, one pair of clearly named error callbacks (network error vs. server error), and one name for the response text.

ProductDetailHandler extends BaseHandler today. It overrides onLoadFailed and onLoadError, and it reads the body through responseText for message codes 100, 101 and 102. Both error overrides do the same thing: show failed_network_error and put the loading view into the network-exception state. Other handlers such as UpdateHandler, DeliveryListHandler and MerchantListHandler already extend MessageHandler but use their own names for the callbacks and the body field. The cause is drift: each handler picked names ad hoc, and some of the names now say the opposite of what the callback does.

I'm moving this handler onto MessageHandler. onLoadFailed becomes onNetworkError, onLoadError becomes onServerError, and every responseText read becomes response. Keeping BaseHandler as a parallel base would only preserve the split. Renaming just the callbacks would leave three names for the body. The bodies of both error callbacks stay identical, so behaviour here doesn't change. The mapping I'm assuming is failed → network error and error → server error. I still need to check that MessageHandler actually dispatches onNetworkError for connection failures and onServerError for bad status codes. If it does it the other way round, this handler won't notice, because both branches do the same thing, but handlers with different branches would.

The rename has to land in every handler at once, along with any remaining BaseHandler users. Otherwise a surviving @Override of an old name stops compiling. That is useful: the compiler will flag any handler I miss. For tests, I want to pin down that a network failure and a server error each reach the right callback. I also want a test that message 100 still parses the response after "null" is replaced with "0".